The video player screen tests have fallen behind the screen they cover. The title and URL extras are no longer reachable the way the tests reach them. The screen now appears to depend on the music service being bound when it opens. Seeking forward does not seem to show up in the player position straight away. The related-items list may also need more vertical room before it lays out several tiles. The tests should again open the screen from a home video tile, play, seek, go fullscreen and use related items, as a real device would.

StreamPlayerTest starts CustomeVideoPlayerActivity with the extras a home video tile sends. It reads the screen's shared MediaPlayer out of the static mediaPlayer field by reflection. It then drives the play/pause, forward and fullscreen controls and the related_items list. The tile helper still reads videoTitleKey and videoUrlKey as plain static fields on AppConstants. Those two keys now seem to be exposed only through the INSTANCE accessors, getVideoTitleKey() and getVideoUrlKey(), so the helper has to call those. The other keys, such as containerIdKey and videoDurationKey, stay as plain field reads. I should check why only these two differ, but the tests just need to use whatever the constants object exposes.

The screen probably binds to MusicService when it opens, perhaps to pause music or hand off audio. Under Robolectric, bindService hands the connection a null binder unless a binder is registered for the component. I am putting a musicService() helper in VideoRun. It builds a real MusicService with Robolectric.buildService, takes the binder from its onBind, and registers it against the MusicService component with setComponentNameAndServiceForBindService. Using the real service's binder means the screen receives the same binder type it casts to on a device. A hand-made stub could drift from what the screen expects. Both tests must call it before the screen starts, because registration after the bind would be too late.

After clicking vc_forward, the test checks that getCurrentPosition() is at least 10000. The seek most likely goes through a posted runnable or a MediaPlayer seek callback, which runs on the main looper. So I idle the main looper before the assertion. I keep the assertion itself unchanged, so it still requires at least a ten-second jump.

Two smaller adjustments go at the class level. The class gets @Config(qualifiers = "h900dp"). Both tests wait until related_items has more than one child, and the default Robolectric screen height is probably too short for the layout to show a second tile below the player. A taller screen keeps that wait meaningful instead of timing out.

The player() helper now wraps the reflective lookup and turns ReflectiveOperationException into IllegalStateException. That way it can be called from lambdas and assertions without widening every signature. The tests should still confirm that the player starts paused, that play and forward move it past ten seconds, and that fullscreen requests SCREEN_ORIENTATION_LANDSCAPE. The related-items test should still load its list against the 151 and 152 media registered with VideoRun.media.